In the search bar, typing a keyword changes the action button's label from "搜索" (search) to "取消" (cancel). Tapping it still runs a search, so the label is misleading. The button should keep reading "搜索" once text is entered, to match what it actually does.

Today SearchAction's afterTextChanged does two things when the value is not blank: it shows iv_btn_cancel and sets tx_select_music to "取消". When the value is blank it hides the cancel icon and sets the label to "搜索". The button's behaviour does not change with the text, so the "取消" label is simply wrong. Clearing the field is already handled by the separate cancel icon. The smallest honest fix is to set "搜索" in the non-blank branch as well and leave the cancel icon's visibility logic alone. Renaming the button's action to really cancel would contradict what users expect from tapping it.

For the test in SearchTest, I construct SearchAction directly with a fresh ImageView, a TextView and an EditText on mMain. I set the text to "草" and assert that the button reads "搜索". This pins down the non-blank branch, which is the one that sets the wrong label, without going through the full search screen.